Service items in the parts summary text show the wrong total. The label reads "name-count个-total元", but for a service the price is already the full charge and should not be multiplied by the count. Service lines should show their price as the total, while ordinary parts keep price × count.

The summary method returns early with `totalsale` when that branch applies. Otherwise it builds "%s-%s个-%.2f元" from `getFloatPrice()` times the parsed `getCount()`. That works for physical parts. For an item with `isServer` set, the price probably already covers the whole service, so multiplying by the count overstates the amount. The count may also be something other than a plain quantity for services, which makes the product meaningless. The `isServer` flag already exists on the model, so I only need to branch on it for the amount.

I'll keep the same format string and the same count display. When `isServer` is true the amount becomes `getFloatPrice()` alone; otherwise the multiplication stays as it is. The earlier `totalsale` branch is left alone. I should also check that the example comment ("12.5" × "2" → "name-2个-25.00元") is still accurate for non-service items. A test should check both cases: a non-service part with price 12.5 and count 2 gives 25.00, and a service with the same values gives 12.50.